When the Logstash peer closes the connection while the sender is idle, the next log event is written to the dead socket and lost. Also, a configured event delay limit has no effect on how long logging threads wait for queue space. Both should behave as configured.

Today the dispatch loop checks `connectionOverwatch.isDone()` before each `queue.take()`. If the watcher finishes while the loop is blocked in `take`, the next event goes straight to `writeBytes` on a socket the peer has already closed, and that event is probably lost. I will move the check to after the take. The `IOException` then fires while `event` is still non-null, so the handling further down can send it back through `doAppend` rather than drop it. Checking both before and after the take would add nothing, because the after-take check covers the idle case. A test should close the peer while the queue is empty, log one event, and confirm that event is not written to the closed stream.

Second, `LogstashAppender.setEventDelayLimit` stores the value only in its own field. The base class keeps a separate private `eventDelayLimit`, which probably governs the queue offer timeout. That field stays at its default however the appender is configured. I will forward the value to `super` and keep the local field for the getter. A test should set a limit and check that the wait before fallback follows it.